Java code cannot easily call ZipHelper.unzip, because its progress callback is a Kotlin function type. From Java, a caller has to build a Kotlin function object that returns Unit. The progress parameter should be something a Java caller can pass as a plain lambda, so the Java reader code and tests can unzip books with progress reporting.

Today unzip takes its progress callback as a Kotlin (Long) -> Unit and wraps the input in a counting FilterInputStream. The single-byte read reports ++count. The bulk read adds the number of bytes read to count and then reports the total. A Java caller has to pass a kotlin.jvm.functions.Function1 whose argument is a boxed Long and which returns Unit.INSTANCE. That is awkward in Java, and it also boxes on every read. The function is already @JvmStatic, so the goal is clearly Java access.

I'll change the parameter to java.util.function.LongConsumer and call accept wherever progress is reported. This keeps the value primitive and lets Java pass an ordinary lambda. Kotlin callers that passed a lambda still compile through SAM conversion, but any that pass a stored function-typed value will need a look. The counting logic stays the same. A test should unzip a small archive from Java and check that the last reported count equals the compressed bytes consumed and that the files land under the destination.